The graph listener picks its handler by comparing event types against bare numbers like 0, 1, 3 and 5. Readers have to rely on a comment to know which event each number means. The checks should read by event name, with exactly the same dispatch as now.

Right now the listener compares `event.getType()` against raw integers. Type 0 or 6 goes to `handleNodeAdded`, 1 or 7 goes to `handleEdgeRemoved`, 3 goes to `handleNodeChanged`, and 5 goes to `handleEdgeAdded`. The subject is cast to `Node` or `Edge` to match. Nothing is broken, but the mapping lives only in a comment, and a mistyped number would go unnoticed. I'll compare against the named type constants on `GraphEvent` instead: `NODE_CREATED`, `EDGE_REMOVED`, `NODE_CHANGED` and `EDGE_CREATED`. This fits the same tidy-up across the force functions, where repeated 0.001 literals become a shared epsilon.

I still need to check that those constants really equal 0, 1, 3 and 5. Otherwise the dispatch silently changes and the casts can fail. I'm not sure which named constant, if any, covers 6 and 7, so I'll leave those two as they are rather than guess. The comment about type codes can stay. A test should fire each event type, including 6 and 7, and assert that the expected handler runs with the right subject.